In the map's service search list, the first section of the kind 1 list should draw its rows with the map search list's own service item content. Today it uses a generic list item content whose types do not match: it takes nullable items and a click callback that returns a value.

Today ListContentLambda's kind 1 branch casts the observed lists to List<Any?> and the click handler to (Any?) -> Any?. It then feeds the first section to listitems.ItemContent, which is wrapped in a ComposableBlock. The search list's real row renderer is ServiceItemContent in map.search. It expects List<Any> and an (Any) -> Unit handler. Now that it also implements the (LazyItemScope, Int, Composer, Int) -> Unit shape, it can go into ComposableBlock directly.

I am importing it under the alias ItemContent, so the construction call keeps its arguments: values, onClick, context and kind 1. The casts get tightened to the non-null element type and the Unit-returning handler. These are unchecked casts, so a null element would probably only fail later, inside the row. The second section's cast also becomes List<Any>; which content it uses still needs a look. A test should check that the first section renders service rows and that a tap passes the tapped item to onClick.